The app's no-argument callbacks, such as the top bar's close-selection action, the search open and close buttons, the back and long-press back handlers, and the equalizer's back, reset, click and dismiss handlers, are typed with a local interface whose name says nothing. It also duplicates the standard Kotlin zero-argument function type. Plain Kotlin lambdas cannot be handed to these places without an adapter, and the code is harder to follow. The callbacks should use the standard function type throughout, with no change in what any button does.

Right now TopBarContent keeps onCloseSelection as an m23 in its field and its constructor, and reads it back into an m23 local before passing it to r53.a as the close button's action. The other callbacks in the render path are stored through the composer and recovered as plain objects: the menu opener, the close-search StatePairAction, the two NavigationAction2 instances (selectors 8 and 9) and the open-search ColorSourceAction. Each one is cast to m23 just before it goes to r53.a or p39.i. The whole file treats m23 as "a thing you can invoke with no arguments," and nothing more.

The trouble is that m23 carries no meaning of its own. It stands where the Kotlin runtime already offers Function0. Other classes are being moved to Function0 at the same time. SettingsScreen, which takes onCloseSelection and acts as a callback itself, now implements Function0. The equalizer composables, with their onBack, onReset, onClick and onDismiss parameters, and their holder classes d00, f00, qb0, lb0 and kb0, move the same way. If TopBarContent stays on m23, it cannot take a Function0 from its caller, and the casts on remembered objects would no longer match what those objects implement. So I am changing the field, the constructor parameter, the local and every cast to Function0, and I am adding the import.

One option is to keep m23 and have it extend Function0, or to wrap values at the boundaries. I am not taking it. A wrapper would create a fresh object on each recomposition, which defeats the remembered slots that the composer checks. Keeping m23 as a sub-interface would keep two names for one idea, and every implementer would still need its own invoke bridging. A straight retype is the smaller change, and it leaves the composition logic alone. The changed-flags, the `composer.h(navController)` checks, the group open and close calls and the key constants are all untouched.

The risky part is the casts. They are unchecked until runtime. StatePairAction, NavigationAction2, ColorSourceAction and whatever class backs openMenu must each implement Function0 after this work, or the top bar throws a ClassCastException the moment it composes that branch. I still need to check those classes, and every other m23 implementer the project has. The parameter types of r53.a and p39.i also need a look, because if they still declare m23 the call sites will not compile. Whatever constructs TopBarContent has to pass a Function0 as well. Once nothing else references m23, it can probably be deleted.

There are no real data edge cases here, since the arguments and flags passed to r53.a and p39.i stay as they are. That includes hasItems controlling the menu button, the 24576 and 1572864 masks, and the third-argument long-press callback that only the back button gets. One thing I should watch is Java's handling of the raw Function0 type. The generic return type is erased, so the invoke results are ignored exactly as before.

A test should compose the top bar in each of its three states: selection mode, search active, and the default title bar. It should confirm that composing throws no cast error. It should also check that tapping close calls the supplied onCloseSelection, that close-search and open-search flip searchActive, and that back and long-press back reach the navController through the right selector. The equalizer screen's back, reset and profile dismissal should get the same check.